The month screen builds its own zodiac dialog inline: a Dialog holding a Card with the zodiac card content. The interactive calendar path draws the same zodiac dialog separately. The month view should show that same shared zodiac dialog, so the two cannot drift apart.

Right now `monthScreen` handles a non-null `zodiacDialog` by building a `Dialog` whose dismissal sets `zodiacDialog` to null. Inside it sits a `Card` that invokes `ZodiacCardContent(true, …, 0, z, true, language)`. The interactive path (`ZodiacDialogContent`) reaches a zodiac dialog through `app.zodiac.DbUtil.ZodiacDialog`. So the month screen keeps a private copy of the same UI.

I'll route the month screen through `DbUtil.ZodiacDialog`, passing the zodiac, the language, `true` for the pig-icon flag, and a dismiss lambda that clears `zodiacDialog`. I'll also pass the composer cast to `u0.k_2`. A new Kotlin `zodiacDialog` helper will do the drawing with the same Dialog, Card and card-content shape, so the visible result should match. `ZodiacDialogContent`'s supertype also has to gain its type argument (`gv.m_2<Unit>`). A test should pin down that tapping outside the dialog or using the card's dismiss both close it. It should also confirm that the card still gets `true` for the icon flag and the current language.